The overdue-payments activity is written against short, unclear names instead of the public AndroidX and Google Mobile Ads APIs. Its base class is `j`, action-bar setup goes through `A(...)` and `x().m/n/r`, ads are built with `f.a_2`, and the storage permission and PDF file URI use `b.i.d.a_2.l` and `FileProvider.b`. Nobody can tell what the screen does without guessing, and it does not line up with the sibling activities being cleaned up the same way. The screen should keep the same behaviour but be written against the standard, documented library calls.

Right now the activity extends a class called `j` and implements `CashFlowListAdapter.OnPlaceClickListener`. In `onCreate` it installs the toolbar with `A(toolbar)`, calls `x().m(true)` and `x().n(true)`, and sets the title through `x().r(...)`. The title is `db_overdue_payments` alone when `contractId` is 0. Otherwise it is that string followed by `contract_based` in square brackets. When `status.isTikDoneToday()` is false it builds an ad request from `f.a_2`, passes it to `mAdView.a(...)` and makes the ad view visible. `exportPdf` first asks for `WRITE_EXTERNAL_STORAGE` through `b.i.d.a_2.l`. The share step gets a content URI from `FileProvider.b` with the `com.belnozo.nevratenant.provider` authority and opens it with `ACTION_VIEW`, the read-URI grant and request code 101.

None of these short names says what it does, so anyone reading the screen has to infer intent from context. They also tie the file to names that no public API documents. The other activities in this group, such as the cash-flow, payments and contract-list screens, are being moved to readable names in the same pass. Leaving this one behind would keep two styles in the codebase.

As I read the call sites, each call maps cleanly to a public one. `j` becomes `AppCompatActivity`. `A` becomes `setSupportActionBar`, and `x()` becomes `getSupportActionBar()`, with `m`, `n` and `r` as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The ad code becomes `AdRequest.Builder` with `loadAd(builder.build())`. The permission call becomes `ActivityCompat.requestPermissions`, and the URI call becomes `FileProvider.getUriForFile`. I could wrap the aliases in small helpers with better names. That would only add a layer over APIs that are already well named, so I call the public methods directly. I keep the existing argument values and the surrounding flow unchanged.

A few things must not drift. `getSupportActionBar()` is only used after `setSupportActionBar(toolbar)`, so it should not be null there, provided the layout's `R.id.toolbar` really is an AndroidX `Toolbar`. The permission request stays fire-and-forget: the export loop still runs right after it, as it does now, and I am not changing that ordering here. Both branches of the title must keep the exact bracket formatting. The ad must still load only when the daily check has not been done.

The imports need updating. `ActivityCompat`, `AppCompatActivity` and `AdRequest` come in, and the `b.b.k.j` and `c.c.b.a.a.f` imports go out. The `AdView` import already exists. The sibling activities get the same treatment, including the dialog builders that move to `AlertDialog.Builder`. Other classes, such as `BackListener` or adapters that take this activity as a parameter, may type it as `j`. That still needs a look, though `AppCompatActivity` should satisfy any such reference if `j` was that class.

A test should pin down the observable behaviour rather than the names. The action bar should show up navigation, and the title should be the plain string for `contractId` 0 and the bracketed contract-based string otherwise. The ad view should become visible only when `isTikDoneToday()` is false. The PDF intent should carry `application/pdf`, a URI under the `com.belnozo.nevratenant.provider` authority, the read-URI grant flag and request code 101. A successful build against the public libraries is itself a useful check that every mapping resolves.